In a webinar, an attendee who opens the participants list currently sees every other attendee. Only the host and panelists should see a webinar's attendees. An attendee should see the host and panelists plus themselves, so other attendees' identities stay hidden from them.

ConfTipFragment builds the participants list from confMgr.getUserList(). It skips only users in silent mode. It adds an AttendeeRow for each view-only user and a ParticipantItem for everyone else. Nothing depends on who is looking, so when myself is a view-only attendee, every other view-only attendee shows up in their list too. I'll add a second skip condition inside that loop: leave out a user when both myself and that user are view-only and the user is not myself. Keeping the self exception means an attendee still sees their own row. Hosts and panelists are not view-only, so their lists stay as they are, and the silent-mode check stays unchanged.

The test should use a real scenario. I'll start a webinar as one user, add a non-view-only user and a view-only user, downgrade myself to attendee, then open the list through btnPList. The expected count is 2: the panelist and myself, with the other attendee hidden.